The drawable helper utility has grown many names for the same few shapes. A white rounded rectangle with a grey border is requested through half a dozen differently named calls across adapters, dialogs and activities, and some product-search adapters use single-letter helpers whose meaning cannot be read from the call site. One corner helper even takes the radius before the colour, unlike its siblings. Each shape should have one descriptive name with a consistent argument order, so readers know what a background looks like and new code does not add yet another variant. Every screen must look exactly as it does now.

In the product-search brand adapter, each item type builds its `fl_bg` background through `DrawableTools`. The brand, model and type cells call `DrawableTools.g` with a white fill, a 23.5f radius, a 0.5f width and a `#F0F0F0` colour. Their "more" counterparts call `DrawableTools.c` with a white fill, the same 23.5f radius and the same `#F0F0F0` stroke colour, but no width. Nothing at these call sites says what shape `g` or `c` produce. Someone styling a new cell has to open the helper to find out.

The problem is wider than this adapter. Elsewhere the same four-argument form (context, fill, radius, stroke colour) appears as `getRoundDrawable`, `createRoundedStrokeDrawable`, `createRoundStrokeDrawable`, `createBorderDrawable` and `createStrokeDrawable`. The solid rounded fill appears as `b` and `createRoundDrawable`. There is also `createCornerDrawable`, which takes radius before colour. From the call sites these look like duplicates. I still need to confirm in `DrawableTools` that their bodies really match before merging them.

My plan is to settle on a small set of descriptive entry points and move every caller onto them. `createSolidStrokedDrawable` covers fill, radius and stroke colour. `createSolidCornerDrawable` takes fill then radius. `createOvalDrawable` replaces the five-argument `g` that carries an explicit stroke width. `createHorizontalGradientDrawable` replaces `createGradientDrawable`, so the direction is in the name. I could keep the old names as deprecated wrappers, but that leaves the clutter in place and lets new code keep using it. Renaming the callers directly is cleaner, and the compiler will point at any call I miss.

The main edge case is `createCornerDrawable(mContext, 10f, color)` in the attribute-selection fragment. Its arguments have to be swapped to colour then radius when it moves to `createSolidCornerDrawable`, or the status view loses its white fill. In Java, an int colour in the radius slot could widen to float. The reverse mistake, a float radius in the int colour slot, does not compile. I'll still check each reordered call by eye. The product-search property adapters pass an int `11` as the radius, which widens to float as before.

For the gradient, the add-address activity passes `Dimen2Utils.dpToPx(...)` directly while the edit-address activity calls `.toFloat()`. Whatever signature the gradient helper has must keep accepting both, and I need to check that. I'll also confirm that `g` really draws what the oval name promises at a 23.5f radius with a 0.5f stroke, so the name matches what users see. Beyond the files I'm editing, other modules probably call the old names too. A project-wide search is needed before I delete any of them.

A test should pin down that each consolidated helper returns the same drawable as the method it replaces. That means the same fill colour, corner radius in pixels, stroke width and stroke colour, and for the gradient the same end colours and orientation. It should include the reordered corner call. A quick visual check of the search brand cells, the address buttons and the attribute filter's reset and confirm buttons would confirm nothing shifted.